The file search dialog changes Swing components straight from whatever thread runs the search. Scanning, indexing and querying are long jobs, so when they run off the Swing event thread the status bar, card panels, progress bar, progress label, results list and the "No files found" message are all touched from a background thread. That breaks Swing's single-thread rule and can cause missed repaints, flicker or intermittent exceptions. Every UI update made during a search should reach the screen reliably, and the search logic and the order of its messages should stay the same.

The search in FileSearchDialog runs in stages. It lists JPEG files with ImageFile.scanFolder, indexes them, then calls KeywordIndexer.searchFiles. Between these stages it calls showPanel2 to switch cards and setStatus to write to statusLabel. The dialog is also the indexing listener, so callbacks such as setProgress, removeFile and the one that builds the "Indexing file … (n%)" text set the progress bar's maximum and value and the progress label directly. At the end it either shows a JOptionPane and calls resetSearch, or installs a FileListModel on the results list and shows card 4. All of these are plain calls on Swing components. When the search and the callbacks run on a worker thread, probably so the dialog stays responsive and can be cancelled, every one of those calls breaks the event-thread rule.

I want each component mutation to be routed through a small helper that runs a Runnable on the event dispatch thread. If the caller is already on the EDT it should run right away, and otherwise it should be queued. I plan to use DialogUtils.onEventThread for this. I still need to check that it exists with that behaviour. If it runs inline on the EDT and uses invokeLater elsewhere, ordering among the queued updates holds, because invokeLater is FIFO. I considered moving the whole search onto the EDT, but that would freeze the dialog and stop cancellation from working. A SwingWorker rewrite would restructure the flow of the method far more than the problem needs. Wrapping each mutation keeps the sequential logic readable.

The wrapping is local. setStatus wraps its setText, so every existing caller gets fixed without being touched. The message parameter becomes final so the anonymous class can capture it. The same goes for counter in removeFile, totalFilesToProcess in setProgress, the computed progress text, and filteredList. The showPanel2(2) and showPanel2(3) calls in the search method get wrapped. The "no results" branch puts the message dialog and resetSearch together in one Runnable, so the reset happens after the modal dialog is dismissed. Inside the anonymous class, this.getKeyword-style references no longer point at the dialog, so the JOptionPane parent has to be FileSearchDialog.this. Setting the results model and showing card 4 go into one block so the list is populated before its card appears.

Some reads still happen off the EDT. These are getFolderField().getText(), getSubfoldersCheckBox().isSelected(), getKeywordField().getText(), and getProgressBar().getMaximum() in both the percentage text and the removeFile status. These reads now race against setProgress's queued setMaximum. If the maximum is still at its default when the first per-file callback runs, the percentage could be wrong. It could even be a division by zero if the default is zero, and the code comment already warns that a zero maximum throws ArithmeticException. To be safe the percentage should be computed from a value captured in setProgress rather than read back from the bar. I should look at this carefully rather than assume that queue ordering saves it.

Other effects: setStatus's comment notes that statusLabel exists only after initialize, and deferring the update doesn't change that. The cancelled flag is still checked on the worker thread, so it probably needs to be volatile, which is worth checking. Anything else that calls these listener methods should keep working unchanged, because the signatures stay the same apart from final.

For tests, I'd drive the search from a non-EDT thread with a component that asserts SwingUtilities.isEventDispatchThread() inside setText, setValue and setModel, or else use a repaint-manager checker that flags off-EDT access. I'd also check three more things. The status text should still read "Results: 1 file found" and "Results: 3 files found". The empty-result path should end on the parameters card after the dialog is dismissed. Calling setProgress and then the per-file callbacks from a worker thread should produce the expected percentages without an exception.